The collection list resolves the badge background colours through a project-local colour helper. Colour lookup should go through the standard AndroidX themed-colour API, so the project stops depending on its own wrapper. The preorder and new badges must look exactly as they do now, including the reveal behaviour for freshly created adapters.

Right now CollectionAdapter imports resources.ColorResolver and calls ColorResolver.getColor(resources, colorId, theme) for two badge backgrounds, R.color.badgePreorderBG and R.color.badgeNewBG, when configuring badgeView. ResourcesCompat.getColor from androidx.core takes the same arguments, so the call sites only need the class name changed. The rest of each branch stays untouched: the isPreorder check, the configure arguments, the string lookup and the ten-second revealView window based on startTime. I'm replacing the helper rather than reworking how colours are fetched because the AndroidX call already handles the theme-aware lookup and older API levels.

Other files probably still use ColorResolver. I still need to check whether the helper is removed elsewhere, and whether androidx.core is already a dependency of this module. A test, or a manual look, should confirm that preorder and new badges still render with the same background colours under the current theme.